In the withdraw-money screen, a withdrawal is recorded, but the balance that the next withdrawal is checked against stays the same. So a user can withdraw the same coins again without leaving the screen. Invalid input in the rupee preview also shows a plain "0" where it should show a visible error cue.

When a withdrawal succeeds, the handler inserts a negative "Transfer Money" row through transactionDatabase.insertTransaction and then starts Sucessfully_tranjection. The in-memory coinBalance is not touched. That field is probably what the withdrawal check compares the amount against. If the user comes back to this activity without onCreate running again, the old balance still allows a second withdrawal of the same coins. I could re-query the database total after the insert. Subtracting amount from coinBalance directly is simpler, and it matches exactly what was just written to the database. The labels are only read in onCreate, so they stay stale for now, and I'll update the comment to say so. A test should withdraw twice in the same activity instance and expect the second withdrawal to be refused once the balance runs out.

In onTextChanged, empty or non-numeric input throws, and the catch sets rupeeText to "0". I'll also make it red there. The try path probably sets its own color, which still needs a look so the red doesn't stick after valid input.